On the home page, a device group card with no member devices still behaves like a normal group when its switch is tapped. It tries to toggle, and nothing useful happens. The user should get a visible message saying the group has no devices, and the group's stored switch state should stay as it is. This matters because a silent or fake toggle on an empty group confuses users about what actually happened.

A group card on the home page is built from the stored group record. That record carries a `devIds` array and a `dps` map, and the card reports `isGroup()`. Tapping the switch goes through the home presenter's `onSwitchClick`. For a group it probably goes straight to issuing a group control command, or optimistically flips the cached `dps` value, without checking whether the group has any members. When `devIds` is empty, that command has nothing to act on, so the user sees either no effect or a switch state that doesn't match reality.

I want the guard to sit in the click handling, before any command or local state update. If the group's device list is empty, show a dialog explaining it and return. I prefer this to hiding the switch for empty groups, because `ItemUIUtil.isShowSwitch` decides visibility by product, and a group can become empty later on. Keeping the switch and answering the tap is clearer to the user. A missing `devIds` should count as empty, the same as an empty array. The check also has to look up the stored group by its raw id, while the card id carries a "group_" prefix.

The test signs in and adds a group with an empty `devIds` array and `dps` "20" false. It waits for the "group_9301" card, then calls `onSwitchClick`. It asserts that a dialog is showing and that the stored `dps` "20" is still false, which pins down both the message and the absence of any optimistic toggle.